The room model type used throughout the room UI is being renamed: call sites that hold a merged snapshot of a room must use the new room-state type. The screen-casting fragment still declares, casts and reads its room snapshot as the old type. It needs to follow the rename so it matches the adapters and views that already hand rooms around under the new type.

Right now ScreenCastingFragment keeps a mergedRoom field typed as Room. It fills it by casting currentRoom.getValue() when the fragment sets up, reads it when it builds the caster's name hint, and replaces it in onRoomChanged by casting the incoming Object. The rest of the room UI is moving to RoomState: the recycler adapter's getCurrentRoom, getRoomAt and emitter, RoomVideoView.setRoom and the fragment's currentRoom. So whatever this observer receives will be a RoomState, and the existing cast to Room would no longer match the other code or compile.

I'm keeping the change to a rename of the type at the field, the two casts and the two local variables. The logic stays as it is: the null check before getParticipant(userId), the checkParameterIsNotNull on the observed value, and the snapshot-then-update flow all remain. I'm assuming RoomState still exposes getParticipant. That needs a look, along with any remaining imports of Room in this file. A test should confirm that onRoomChanged with a RoomState updates mergedRoom and the participant lookup.